When the shop pager swipes away from a goods tab and comes back, that tab's list is rebuilt from the cache and page 1 is fetched again. Goods already loaded, such as page 2, are lost or doubled, and data is refetched. The tab should keep its loaded goods across view re-creation.

Today Dailyshop_huafei_Fragment.onActivityCreated does all its setup every time it runs. It makes a new SimpleAdapter over the goods list, reads the cache file into goods, and calls loadPage(1). When the ViewPager destroys this tab's view and builds it again, the fragment instance and its goods list probably survive. So the cached rows get added a second time on top of what is already there, and a new page-1 request runs even though pages are already loaded. I key this on whether adapter is null. The first time through I create the adapter, read the cache, and call loadPage(1). On every pass I rebind with setListAdapter and set up the scroll listener again, since the ListView itself is new. I keep this in the fragment rather than raising the pager's offscreen limit, because re-creating views is normal pager behaviour.

In the test I keep the activity reference instead of calling start(0) inline. After loading both pages I stop the server, jump to item 2 and idle the main looper so the first tab's view is torn down, then return to item 0. waitFor(list, 11) should still pass, because all 11 rows must be there with no network. The existing check that a fresh start shows 10 cached rows stays as it is.